The account status response we parse from the server ignores the seller's subscriptions. The server already sends them, but the client drops them as unknown data, so settings code cannot ask which subscription features a seller has (for example, whether they subscribe to Restaurants). We need open tickets to start on by default for Restaurants subscribers until the seller makes their own choice, and that decision depends on this data. The subscriptions should be readable from the parsed response, should survive a round trip through encoding, and should be included in equality, hashing and the string form.

Right now AccountStatusResponse has six fields: user, api_url, features, preferences, store_and_forward_key and store_and_forward_bill_key, at tags 1 through 6. In the adapter's decode, any other tag goes to reader.readUnknownField. So if the server sends the subscriptions list at tag 7, the bytes land in unknownFields. They get re-encoded by writer.writeBytes, but no Kotlin code can read them. AccountStatusSettings needs to expose subscriptions next to the user settings. The open-tickets default for restaurant subscribers reads them through that, so the response needs a typed field.

I'll add subscriptions as a repeated field at tag 7, typed List<Subscription> from com.squareup.protos.sub2.data, and default it to emptyList(). I could keep it nullable like the message fields, but repeated fields in this Wire style are non-null lists. An empty default means callers such as getSubscriptions() never have to handle null, and existing constructor calls keep compiling because the new parameter is named and defaulted. It has to go before unknownFields so the positional calls in copy, Builder.build and the adapter's decode stay in order. Each of those gains subscriptions right before the unknown fields argument.

The rest follows the existing pattern for every field. newBuilder copies the list, and the Builder gets a @JvmField var that defaults to empty. equals compares the lists and hashCode folds in subscriptions.hashCode() without a null check. toString includes the list only when it is not empty, which mirrors how the null fields are skipped. For encodedSize and encode I'll use Subscription.ADAPTER.asRepeated() with tag 7. In decode I'll collect into a mutableListOf and append one decoded Subscription per tag-7 occurrence. That way repeated entries accumulate instead of the last one winning, and an absent field yields an empty list.

There are a few edge cases. An older payload without tag 7 should decode to an empty list, not null. A payload with several subscriptions must keep them all, in the order they arrived. One thing to check is whether the server might send tag 7 packed. Subscription is a message type, so it can't be packed, and per-element decoding is correct. Also, a cached status written before this change would have kept tag 7 as unknown bytes. On decode those bytes now parse into the field, so nothing gets lost.

Other pieces move along with this. User gains currency_code at tag 5 in the same way. AccountStatusSettings gets getUserSettings() and getSubscriptions() wrappers. The open-tickets provider in the logged-in settings module then uses the subscription features, the currency and the enabled feature flag. I should check whether any other code builds AccountStatusResponse with positional arguments past store_and_forward_bill_key. Those calls would now pass unknownFields where subscriptions is expected and stop compiling, so they probably need to move to named arguments.

Tests should cover an encode/decode round trip of a response carrying a Subscription with Feature.RESTAURANTS, and confirm it comes back equal with the same hash. A decode of bytes without tag 7 should give an empty list. The end-to-end test saves a status with a JPY user, the CAN_CHANGE_OT_DEFAULTS_RST flag and a restaurants subscription. It then checks that provideOpenTicketsEnabled starts true, and that it keeps the seller's value once they choose.